Primary and backup servers cannot find or coordinate with each other. Today a server has no way to tell its alternate who it is, to learn which server is the primary and which is the backup, or to ask its partner to bring task state into line. The result is that tasks committed and grouped on the primary never show up on the backup, so failover loses work. Servers should register with one another, including dual-active peers, and tasks should be kept synchronized between them.

The client stub for rsVSServer only carries the operations up to getNumberOfSwitches. The implementation is growing a way for servers to register with each other: a plain registerServer that answers "primary" or "backup", registerPrimaryServer and registerBackupServer that each return false when called on a server of the wrong role, registerDualActiveServer that returns how many peers are now registered, the two name getters, and a synchronizeTasks call. Clients and the alternate server reach each other only through this stub, so every new IDL operation needs a matching method. Each follows the existing call pattern, writing arguments in the order the IDL declares them and reading the reply with the matching type. The dual-active count is an IDL long, so it is read with read_long into an int. The server references are marshalled with rsVSServerHelper.write. synchronizeTasks takes no arguments and returns nothing, so it passes null for both writer and reader.

The skeleton dispatch, the rsVSServer interface and the operations interface need the same additions and still need a check, because the operation name strings must match exactly on both sides. A mismatch would only show up at runtime. The end-to-end test starts a primary "alpha" and a backup "beta". It commits two tasks on the primary and groups them as "site A". It then polls the backup until the grouping appears, with "pair 12" as the second member. That pins down both the registration and the synchronization path.